In the life-data list, rows that show only a duration slider display the wrong labels, and the text shown after confirming a "yes" answer always combines degree and duration, even on rows that have only one of them. Recycled rows can also keep click behaviour from a previous row. Each row should show text that matches its own display type, and should respond only to clicks that belong to it.

In onBindViewHolder, a row with displayType 1 sets the duration seekbar's progress but never gives that seekbar the row's own label array. So getmText probably returns whatever labels the view had before, whether defaults or data from an earlier bound row. I'll pass durationDisplay.displayArray into seekbar_duration.setData so the text fits the row. The degree branch in the else case should also get a look, to see whether it has the same gap. When status is "0", tvDetail is always set to degree plus "-" plus duration, even though the earlier desc logic already picks text by displayType. I'll make that branch follow the same rule: both joined for type 0, duration only for type 1, degree only for the rest.

The listeners for ll_item, confirm_btn and cancel_btn are set only inside the conditional block. A holder first bound to a row that enters that block and later reused for one that doesn't keeps the old closures, and those act on the old position. Clearing them in a new else branch fixes this without moving the setup. Tests should check tvDetail for each displayType when status is "0", that duration labels come from the row's own array, and that a recycled row outside the block does nothing when clicked.